When I re-add a contact whose public key has changed and confirm that I want to replace the key, the stored contact keeps its old key. The new key is silently discarded, so my confirmation has no effect. After a confirmed replacement, the contact should carry the new key.

In AddContactViewModel, when the incoming contact matches one already stored via known(contact), the code copies the existing record and fills only the fields it lacks. For publicKey that means existing.publicKey ?: contact.publicKey. Whenever the stored contact already has a key, that key wins. This is right for ordinary merges but wrong when the user has just confirmed a key replacement, which replaceKey appears to signal. I will make publicKey branch on replaceKey and prefer contact.publicKey ?: existing.publicKey in that case. The fallback matters: if the incoming contact somehow has no key, we should not wipe the stored one. The other fields (shortName, longName, hardwareModel) keep their fill-missing rule, because the confirmation concerns the key only.

I still need to check how replaceKey gets set and that it is false by default, so plain re-adds behave as before. Tests should pin down three cases. With replaceKey true, the new key replaces the old. With replaceKey false, the old key is kept. With replaceKey true and a null incoming key, the existing key is kept.